The JAXB object factory has qualified names for the CTMS new and update request messages. It has none for the update response or for the delete and enable request/response messages. Those messages need names so they can be bound to XML elements like the existing CTMS operations.

ObjectFactory holds a private static QName per top-level element, all in the empty namespace. For the CTMS family it declares _InternalNewCtmsRequest_QNAME, _InternalNewCtmsResponse_QNAME and _UpdateCtmsRequest_QNAME, and stops there. The update response and the delete and enable operations have no names yet. I'm adding the five missing constants, using the same empty namespace and the same element-name pattern: "Update_ctms_response", "Delete_ctms_request", "Delete_ctms_response", "Enable_ctms_request" and "Enable_ctms_response".

Constants alone don't let JAXB marshal these elements. Each one probably still needs a matching @XmlElementDecl create method that returns a JAXBElement of the right message type. Those types and methods need checking elsewhere, and the local-name strings must match the schema exactly, including case. A test should round-trip each of the five elements and assert its QName has an empty namespace and the expected local part.